Local notifications misbehave in several ways. When more notifications are created than the configured count allows, a new one can take the request code of a notification that is still pending and silently replace its alarm. Database cursors and stores are left open on error paths and in list and cancel, which StrictMode reports as leaks. A malformed date format escapes as a raw exception instead of error 102. Invalid registerCallbacks input leaves half-assigned callbacks behind. Pending alarms must survive new creations, errors must be reported consistently, and nothing may leak.

Right now `nextRequestCode` just increments a static counter and wraps it to 1 once it passes `getMaxNotificationCount(context)`. It knows nothing about what is still stored. Suppose I create ten notifications, cancel `n5` and then create `n11`. If the configured count is ten, which is probably the case, the counter wraps and hands out 1 again. The PendingIntent for `n1` gets replaced, and I end up with nine alarms instead of ten. The counter itself cannot tell which codes are free. The store can, because each stored row keeps its alarm id at index 5 of what `getNotification` returns.

So I'll collect those codes into a list before choosing, then keep advancing the counter while it lands on a taken code. I'll keep the existing wrap rule and the comment about non-positive counts. The loop also needs a bound, so it only skips while fewer codes are taken than the count allows. If every slot is full, the loop stops after one step and reuses a code as before, so there is no infinite loop. If the count is zero or negative, `taken.size() < max` is false right away, and every call still returns 1. I considered persisting the counter instead, but that still wouldn't know which notifications had been cancelled. Reading the store is what actually reflects reality. The ids come from `getNotificationIds`, so `getNotification` should probably return a row for each one. That's worth a look, but I won't guard against null beyond what the store already does. I'll close the store as soon as I've read from it.

That brings up leaks. `create` throws 101 for a duplicate id and 102 for a bad background colour without closing its `LocalNotificationStore`. `listNotifications` never closes its store either. In cancel, the path where the notification isn't found also skips the close, and the path that finds it probably closes it already, but that still needs a look. I'll close the store before each of those throws and returns. The store classes also leave cursors open in `saveNotification`, `getNotificationIds`, `getNotification` and in the action/category store, and those are being closed alongside this. The `setProperties` size check in the settings API wrongly reads `inputTable.map` instead of `temp.map`, and that's being corrected too.

For date parsing, the `SimpleDateFormat` constructor throws `IllegalArgumentException` on an invalid pattern. It currently runs outside the try, so that exception escapes raw instead of becoming the "Invalid date input" `LuaError` 102. I'll move construction inside the try and catch both exceptions. Lenient parsing and the default locale and time zone stay as the comment describes.

In `registerCallbacks`, both callbacks are assigned from the table before validation. When input then fails, 1401 is returned but the new, possibly partial values stay registered. I'll null both out on the invalid path and update the comment, so a 1401 result means no callbacks are registered.

Tests should pin down a few things. The ten-create, cancel `n5`, create `n11` scenario should leave ten scheduled alarms. A StrictMode-based check should confirm that create, boot-completed rescheduling and cancel leave no leaked SQLite objects, and the same for `setProperties` with several keys. I'd also want cases for an invalid format pattern producing 102, and for invalid callback input leaving no callbacks registered.